After posting or deleting a help question in the answer list, the list reloads whatever page the user had scrolled to. That appends rows to the end of the list, or loads the wrong page. So a newly posted question doesn't show at the top, and a deleted one can linger. After either action the list should refresh from the first page.

In addHelpReturn and delMyHelpReturn, every result dismisses the activity's dialog, and a successful one then calls getData() and shows a toast. getData() loads whatever page mPageIndex holds. The old comment says page 1 clears and rebuilds the list, and a higher page only appends the returned rows. If the user has paged down, a new post is never shown at the top. After a delete, the removed item stays in the already loaded rows while another copy of a later page is appended.

The fix is to set mPageIndex = 1 before getData() in both success branches. This reuses getData's existing page-1 path that clears and rebuilds, so I don't need a separate refresh routine. I still need to check that the next load-more after the reset moves on to page 2 and doesn't skip or repeat. A test should load page 2 or later, then post and delete successfully, and confirm the list is rebuilt from page 1 with no duplicates. On failure, mPageIndex must stay as it was.